Mob entities such as TheKingEntity and WowManEntity still override the spawn-packet method so that it returns a Forge NetworkHooks spawning packet. That override and its imports no longer fit the targeted Forge/Minecraft API. The entities should build and spawn using the default packet handling.

TheKingEntity extends Monster. Its m_5654_ override returns NetworkHooks.getEntitySpawningPacket(this) typed as Packet<ClientGamePacketListener>, and that is the only reason the class imports Packet, ClientGamePacketListener and NetworkHooks. WowManEntity, a PathfinderMob, has the same override. These living entities are probably spawned fine by the vanilla packet, so the hook is redundant at best. At worst it breaks against the current API. I'm deleting the override and those three imports rather than adapting it to a new signature, because nothing else in these classes depends on a custom packet. PlayMessages stays imported for the client-spawn constructor, and I still need to check whether that constructor needs adjusting.

The same pattern probably appears in other entity classes, and they should get the same cleanup. A test should confirm that both entities spawn and show up on a connected client with the right type and position.